The downloader's helper that builds its HTTP client has a name suggesting it sets up special "fake trust" handling. Its documented behaviour is an ordinary client using the library's default SSL socket factory. The name should describe what the helper actually does, so readers aren't misled.

Each download builds a fresh DefaultHttpClient through a private helper currently called getFakeTrustHttpClient. The helper's doc comment says it creates a client with its own connection manager and registers http on 80 and https on 443 using the library's default SSL socket factory. The caller's comment adds that the connection manager is shut down after each download, whether it succeeds or fails. Nothing in that description matches "fake trust". The name probably outlived whatever it once described, and it now suggests the client does something unusual with certificates when it does not. That is confusing to anyone reviewing or changing the download path.

I'm choosing a plain rename to createHttpClient over changing the client setup. The setup already matches its comment, so only the label is wrong. The word "create" also fits the fact that a new client is built for every call. Because the method is private, the only caller to update should be the one in the download routine, and behaviour stays the same. I'll still search the project for stray references in comments or elsewhere. A test isn't really needed, but an existing download test passing unchanged would confirm nothing moved.